Choosing "edit" from a todo's bottom sheet opens the edit screen empty: no title, content or date, priority "0", and id and type "0". The editor should open with the chosen todo's own details so users can change that todo instead of starting over.

Right now the click listener dismisses the dialog and starts EditTodoActivity with handle "2". The title, content and date extras are null, and priority, id and type are the fixed string "0". The comment says these match the list's edit action, but that means the editor never learns which todo was tapped. The id is always "0", so a save probably cannot target the real item. The listener already holds todoItem, so I can fill the extras from it: title, content and dateStr as they are, and priority, id and type through String.valueOf so the extras stay strings as before. The handle stays "2", and I keep the dismiss-first order and the NEW_TASK flag.

Null title or content on a todo simply passes through as null, which the editor already accepts. I still need to check how EditTodoActivity parses these strings, and whether the list edit action has the same fixed-value problem. A test should launch from a known todo and check that each extra equals that todo's fields.